ControlPanel reports standby/visibility changes to its UI handler using a bare number, 2026, in both the code and its comments. Readers can't tell what the message means or match it to receivers. It should use the same named message identifier as the rest of the app.

Right now hide() and show() each build a Message with what set to the literal 2026 and obj set to the new shown Boolean, then send it to uiHandler. isShown() calls one of them again, so every call reposts that message. The comments also refer to it as "2026". The shared constants class currently gives 2026 a name that suggests a revision number, not a message kind. I'm renaming those constants to describe the messages, so 2026 becomes msgStandbyChanged. ControlPanel should refer to that name and stop hard-coding the number.

The value stays 2026, so whatever handler switches on it keeps working. I should still check other senders and receivers that use the raw number or the old constant name. The comments should say msgStandbyChanged so they match the code. Nothing about behavior changes. A test only needs to confirm that show() and hide() still send a message with what equal to 2026 and the matching Boolean.